The player-stats repository and its cache callback are internal, so other modules cannot build or call them. They also no longer fit the shared cached-fetch helper that the news, game-details and legends repositories now use, which expects plain values and treats a failed fetch as a thrown error. Player stats should be publicly usable and keep returning a stream of non-null stats.

Today fetchPlayerStats hands fetchWithCache the raw result of api.getPlayerStats, which is probably a Result, and passes PlayerStatsCallback instances directly as the in-flight setter and post-fetch hook. The helper's contract is moving: the sibling repositories now unwrap the network call with getOrThrow, wrap their callbacks in lambdas, cast the post-fetch value to the domain type, and get back a stream whose values may be null. I want to follow that pattern here rather than write a separate path for player stats. I'll unwrap with getOrThrow, so a failed fetch surfaces as an exception in the flow instead of a failure value. I'll also adapt both callbacks through lambdas, casting the mode-1 result to PlayerStats. Unlike the legends and game-details loaders, this public signature stays Flow<PlayerStats>, so I'll apply filterNotNull and note in the comment that nothing is emitted until stats exist.

Dropping internal from the class does not by itself require PlayerStatsCallback to become public, because the repository's callback code refers to it only inside function bodies. The cache key stays "player_stats_" plus the id, shared by memory and disk. Tests should pin down several things: a null cached value produces no emission, a fetch failure propagates as an error, and fetched stats still reach the memory cache. It is worth checking what the mode-1 callback returns for stats without a roster, since the cast assumes a PlayerStats comes back.